Asking the audio cache for a track that is already cached leaves the service stuck in the foreground. Its download notification stays up and its count of active downloads never drops back. The same request as download-and-play does not play the cached file. A download that was cancelled part-way can leave a partial file that a retry does not replace. The error broadcast also carries the error text where listeners expect the track's key, so screens cannot tell which item failed. Cached tracks should play at once, retries should fetch a whole file, and errors should name their track.

In the queueing path, once a key is known not to be queued, the service builds a notification, increments activeDownloads and calls startForeground, all before it looks at the cache map. The comment there says receivers lower the counter on DOWNLOADED, CANCELLED or ERROR. When the key already has a file on disk, though, the code only sets the item to READY and broadcasts ALREADY_IN_CACHE. None of those three events follows, so the counter stays raised and the foreground notification stays up. The same probably happens when the map is null, the key is empty, or CachePolicy.isCacheAvailable() is false, since no download starts in those cases either.

I could instead decrement the counter and stop the foreground state in the cached branch. That would mean undoing the promotion on every early exit. It is simpler to promote only where a download actually begins. So I am moving the notification, the increment and startForeground inside the isCacheAvailable() block, just before the status goes to QUEUED and the download intent is sent. Then every raise of the counter has a matching DOWNLOADED, CANCELLED or ERROR to lower it.

The cached branch also ignores the caller's intent. When startService is set and a completionAction is given, the caller wants the track played once it is ready. For a cached file it is ready now, so I send the PendingIntent right there and ignore CanceledException, since a cancelled intent just means nobody wants playback. The ALREADY_IN_CACHE broadcast still goes out as before.

Next is the OVERWRITE extra. The cache entry is trusted only when its file exists. Whenever we do queue a download, whatever sits at the target path is not a known good download; a cancel can leave a partial file there. Passing false lets the downloader keep that file. I am switching it to true so a queued download always replaces what is on disk. This change leaves the mime-type handling alone.

Last, the error broadcast further down puts the error string into the FILE extra. Listeners probably read FILE as the item's key. I am moving the message to a separate ERROR_MESSAGE extra and putting the key in FILE. Any receivers that showed FILE as text still need a look so they read ERROR_MESSAGE instead.

Tests should cover these cases. Requesting a cached track broadcasts ALREADY_IN_CACHE without going foreground or raising the counter. With startService and a completionAction, the PendingIntent fires. A download started over a leftover partial file carries OVERWRITE true. An error broadcast carries the key in FILE and the text in ERROR_MESSAGE.